The app's screens, including the scratch screen, rely on an unclearly named support base class (`a.b.f.a.m`) and a matching drawable helper. Each screen should extend the platform's own `Activity` and load its scratch image through the standard platform call. That makes the code readable and stops it depending on that support layer.

UserInterface currently extends `m` from `a.b.f.a`, whose purpose is unclear from its name. In rebuildScratchView it also gets the scratch overlay through `a.b.e.b.a_2.c(this, R.drawable.scratch_bg)`, which is probably a compatibility wrapper for fetching a drawable. MainActivity, redeem and Home_Activity extend the same `m`. I am switching all of them to `android.app.Activity` together so the screens share one base. I will call `getDrawable(R.drawable.scratch_bg)` on the activity directly. Keeping the wrapper would leave this class still tied to the support package for one call.

Two things still need a check. First, platform `getDrawable(int)` on a Context needs API 21, so the min SDK has to allow it, or pre-21 devices will crash. Second, I need to confirm that none of these classes calls support-only methods such as getSupportFragmentManager, and that the manifest themes don't require AppCompat. The background line, which already uses `getResources().getDrawable`, stays as it is. A quick test should open the scratch screen and confirm the overlay draws and tapping rebuilds the view.